After a file or message is decrypted, the result screen reports the wrong message type when it is shared. The type comes from whatever the file-encryption path last left behind, not from what was just decoded. The reported type should match the decoded content, and still count as a file when unknown.

Right now, when the share on DecodeResultActivity is reported, the message type comes from the static FileRunable.endotype. When that is null, it falls back to HomeFragment.ENDOTYPE.FILE, which counts as "4". That static probably belongs to the encryption side, so it holds the kind of the last thing encrypted, or nothing at all, rather than the kind of the thing on this screen. The fix is to read EncryptionUtil.endotype instead, which the decoding screen sets. I could map this screen's own "type" extra to an ENDOTYPE. But that would add a second translation that could drift from the one the decoding screen already makes, so I'd rather reuse the decoded kind.

The null fallback to FILE stays as it is, and the FileRunable import goes away. I still need to check that every path into this screen sets EncryptionUtil.endotype before it opens, so a stale value from an earlier decode is not reported. A test should decode a file, share it from the result screen and check the outcome. With the free quota used up, the upgrade popup should show and no chooser should start. Once the VIP level is raised, the share chooser should open.